When a patient opens the Stats screen, dismisses the prompt on the first visit, goes back, and later returns to the app, the Stats card's page for today should still list every bowel movement logged that day. It must show them each time the screen is shown, not only on the first visit. Without this, patients cannot trust that the day's summary is current.

The only code change is a new test. The existing Stats tests, such as j22, sign in, switch to the Stats tab and act on what is there. None of them checks that today's bowel movements are still listed after the screen is left and shown again. I want a test that pins this down. It registers a user and posts two stools, TYPE_3 and TYPE_5, to /api/v2/stool-tracker. Each is dated today at 00:00 in the "EE, dd MMM yyyy" format with an English locale, so the server's parsing does not depend on the device locale. The test then opens the Stats tab, taps tvMayBeLater on the screen it leads to, goes back, and leaves and returns through AppHost.

To read the result I add a small helper that looks up my_bowel_rw and returns -1 when that list is missing or not shown. Otherwise it returns the adapter's item count. Returning -1 keeps "nothing on screen" separate from an empty list. The test waits until the count reaches 2 and then asserts it, because the list probably loads asynchronously. Whether the production code really refreshes on resume is something I still need to check when the test runs.